The parameters of LastAccessComparator's compareAccessTime and compare methods have opaque names such as cacheentry, cacheentry1, obj and obj1. This makes the ordering direction hard to read and easy to get backwards. They should get clear names that show which argument is which, with no change in behavior.

Right now compareAccessTime takes cacheentry and cacheentry1 and orders them by lastAccess, ascending, so the oldest comes first. It uses a nested ternary instead of subtraction so a long difference can't overflow an int. compare(Object, Object) takes obj and obj1 and casts both to CacheEntry2 before delegating. Nothing is wrong with the logic. The numbered names just make a reader stop and work out which side is the left operand, and that matters in a comparator, where swapping them flips the sort order. I'll rename them first and second in both methods and leave the ternary expression exactly as it is.

Because parameter names don't affect callers, no other code has to change. The cast-and-delegate in compare stays the same. I won't rewrite the ternary as Long.compare, even though that would read more simply, so the change stays a pure rename. Any existing test should still pass as is: it should check that an entry with a smaller lastAccess compares as -1, that a larger one compares as 1, that equal values give 0, and that values far apart do not overflow.